Several test classes each carry their own private helpers for the same small jobs. One reads a single task column through a cursor. One finds the last started service intent after broadcasts are delivered. One reads row texts out of a list. The copies drift apart and clutter the tests. They should be shared by all tests through the common base class so each test reads briefly and consistently.

The abstract test base, AppTest, already has a texts helper. It gets each row view from the list adapter and casts findViewById(view) to a TextView. That fails for lists whose row is itself a TextView. This is probably why TabsTest keeps its own rows method with an instanceof check. TaskScreenTest has a private column reader. DBTaskTest has get and cron readers. WidgetPortImportTest passes cursors around and reads them with a string helper. RemindersLogSettingsTest has its own started method. I'll move started and a String-returning column into the base class. I'll also make texts use the row directly when the row is a TextView.

I return the column as a String rather than a long because it serves text columns like cron and description. Callers that need numbers can parse the value or compare against "0". Once the base has these, the local copies have to go. The callers switch to column and texts, and WidgetPortImportTest's task lookup returns an id and closes its cursor. The tests should show the same assertions still passing. Tabs rows must still read "Inbox", "Today" and so on. The reminder test must still pick up the AlarmsService intent.